The PrivacyInitTest test spells out the fully qualified name android.app.Fragment inside its loop over the fragment manager's fragments, while every other framework type is imported at the top. Make the test consistent and easier to read, without changing what it checks.

Right now the loop that looks for the restored dialog declares its variable with the fully qualified type android.app.Fragment. The file already imports android.app.DialogFragment, Intent, Looper and the others at the top, so this one inline package path stands out and makes a dense test harder to scan. There is no behavioural problem. The loop goes through activity.getFragmentManager().getFragments() and picks out the fragment whose tv_msg text has length zero as the restored one. That stays exactly the same.

I add an import for android.app.Fragment next to the DialogFragment import and use the short name in the loop. I need to make sure nothing else in the file refers to a different Fragment, such as an androidx one, which would clash with the short name. Probably none does, since the framework fragment manager is in use. No assertions change, so the existing test run covers it as long as the file compiles and passes.